The storm info panels misbehave in two ways. Once the tropical cyclone panel hides pressure and movement for a non-type-1 point, those rows stay hidden when a later type-1 point is shown. The storm vector width is also wrong in imperial units. Both should display correctly.

In TropicalCycloneInfoLayout the point.type == 1 branch only fills pressureText and movementText. The else branch hides pressureLayout and movementLayout, and nothing makes them visible again. So reusing a panel across points leaves those rows GONE for good. I'll set both layouts to VISIBLE inside the type-1 branch, next to the text updates, rather than resetting visibility somewhere else. That keeps each branch in charge of its own state.

In StormVectorInfoLayout the width cap is hard-coded as 2 * 1.609344, which is 2 miles in km. When the speed is in mph, that km figure gets compared against a mile value, so the cap comes out at about 3.2 instead of 2. Converting 2 miles into the current unit with UnitConverter fixes this, and the metric result stays the same.

For tests, I'll extend the existing ones. The tropical test should switch point.type back to 1 after the hidden case and assert both layouts are VISIBLE. The storm vector test should switch SDKConfiguration.measurementSystem to Imperial and check "45 mph" and "2 mi".